Importing shared files into the app is fragile. When the incoming content URI yields no filename cursor, or a null filename, the import screen can crash. When a file cannot be unzipped, the import carries on as though it had succeeded and then fails further along. The input stream opened for an incoming file is never closed, and neither is the filename cursor. And if the last card kit in a page import is already downloaded, the import can finish even though other kits the page uses are still missing. Imports should fail gracefully, with a clear "Unable to open this file." status, and should only finish once every needed kit is present.

The intent handling opens an InputStream from the content resolver inside a try that only catches FileNotFoundException, and nothing ever closes it. I want to declare the stream as null before the try and close it in a finally block, swallowing any IOException from close, since there is nothing useful to do at that point. The contentUriFilename helper has similar problems. It calls query and then immediately moveToFirst, which throws if the provider returns a null cursor. It can also return a null string that later gets concatenated or used as a name. I'll return an empty string when the cursor is null, map a null column value to an empty string, and close the cursor in a finally block.

Both the page import and the kit/font import paths call unzip and ignore its result. Judging by how I intend to use it, unzip returns null on success and something non-null on failure. I should confirm that against the method itself before relying on it. If it does, I'll check the result, set statusTextView to "Unable to open this file." and return early, rather than going on to read a page.json or scan for ttf/otf files that don't exist. Stopping there is better than letting a later JSON parse or missing-file error surface with a less helpful message.

The kit download callback currently calls finishPageImport whenever the last kit is already downloaded. But "last" only describes its place in the iteration. Earlier kits may still be in flight or may have failed, so the page could finish with missing kits. Before finishing, I'll recompute getKitsToDownload from new ProjectPage(importPageId).getUsedCardKitsNames(). If that list is empty, I finish. Otherwise I route through finalizeCardDownload(kit, lastKit), the same path the not-yet-downloaded branch uses, so any remaining work is handled consistently. I need to check that this call cannot loop or call finishPageImport twice.

Tests should cover several cases. A provider that returns a null cursor, and one that returns a null display name, should both give an empty filename without crashing. A corrupt zip should leave the failure status set and never reach the JSON step. A page whose final kit is already present while another kit is missing should not finish early.